When another user sends a very long text message, such as one made of a thousand Chinese characters, the client must store it intact in local chat history and keep its connection to the server. Without test coverage, a failure here could silently drop messages or disconnect users.

This test class already drives a fake server. It logs in a user with login, has the server push messages through sendText, and uses await to poll ChatDAO until the content shows up. What is not pinned down is how the client handles a long multi-byte text. A thousand CJK characters take far more bytes than characters once encoded, and that is where a length limit or a framing or buffer-size assumption in the receive path would probably break. The likely failures are truncated content, a parse error that drops the message, or the connection being torn down.

I am adding a test rather than changing the receive code, because the gap is coverage. The test logs in as zhangsan and sends 1000 copies of '长' from user 1002 to user 1001 with message id 6002. It waits for ChatDAO.getChatContentModel(6002L) to return a stored message and asserts that the content matches exactly, which catches truncation and encoding damage. It then asserts that ECloudApp.i().isConnect() is still true, so a silent disconnect fails the test as well.